The football analysis fragment reads several views through `MatchDataAnalysisBinding` that the class does not expose: the home and away extra icons, the distribution content area and its empty view, and the home and away team names and logos. As a result the fragment cannot compile or cannot populate the distribution section. The binding should expose these views so the analysis screen can fill them.

Right now `MatchDataAnalysisBinding` has one field per view passed into its constructor, ending with fields such as `panelR`, `textS` and `textT`. The constructor only stores references, and the comment says `bind()` is what makes sure all twenty are present. The analysis fragment also needs views that the class has no fields for: `homeExtraIcon`, `awayExtraIcon`, `distributionContent`, `emptyDistributionView`, `homeTeamNameText`, `homeTeamLogo`, `awayTeamNameText` and `awayTeamLogo`. The same gap exists in `ToolbarBinding`, `DetailCardBinding2`, `DetailPanelBinding` and `DetailScreenBinding`, and I am fixing those alongside this one.

One option is to add these views as constructor parameters and check each of them in `bind()`. That would change the constructor signature, affect every caller, and make binding fail whenever a layout variant lacks one of the views. Instead I look each view up by its own id with `ViewBindings.findChildViewById` on `rootView` inside the constructor. The existing parameters and the twenty required views stay untouched. The trade-off is that these new fields can be null when a layout does not contain the id. The fragment should probably use safe calls on them, and that code still needs a look. A test should inflate the real layout and confirm that each new field resolves to a view of the expected type, and that binding still succeeds if one of these optional ids is absent.